The live-room and call view models still extend the legacy `base.BaseViewModel`, even though they already import `app.base2.ViewEvent`. They should move onto the `app.base2` base class so all view models share one foundation and the old base can eventually be dropped.

`RoomBlockListViewModel` currently extends the untyped `base.BaseViewModel` from the old package but imports `ViewEvent` from `app.base2`. Its siblings are the same: the room follower, mode, more and permission view models, the up-mic ones, and the call, gift panel and recommend ones. The `app.base2.BaseViewModel` is generic over an event type and a state type. None of these classes define a state of their own, so the natural type arguments are `ViewEvent` and `BaseViewState`. That pins them to the base types and avoids inventing per-screen state classes in the middle of a migration.

This is mostly an import and supertype swap. The lazy host lookups and repository usage should stay as they are. Whatever these classes call from the old base probably needs a look, in case the new base exposes it under a different signature. A compile plus a smoke test that each view model still constructs and emits events would cover it.